The bevel tee calculator and its sibling calculators still depend on older in-house helper packages for rich result text, dp conversion and screen size. They also call single-letter methods on the result text view, whose purpose is unclear when reading the code. I want these calculators moved onto the shared span, size and screen utilities the project is standardising on, using self-describing method names, with the image loader imported from its current package. The result text and the image layout must look and behave exactly as they do today.

Right now each calculation run starts by calling `f()` on `tvWNResult` and then hides the view. The comment next to it says this stops an earlier total from lingering, so `f()` is evidently a reset, but the name gives no hint. When `wjxpdl` is non-zero, the view is shown and two `SpannableBuilder.SpanBuilder` pieces are built. The first is the total line at `spToPx(14.0F)` in colour 2131099819. The second is the "不含预留2cm" note at `spToPx(12.0F)` in `R.color.black`. Each piece is appended with `b()`, and `d()` renders them. For layout, `unitW` is computed as `(ScreenUtil.getScreenWidth() - DensityUtil.dpToPx(20.0F)) / (double)642`, `imgH` is `500 * unitW`, and the outer photo view and outer-outer cover are set to `dpToPx(250.0F)`.

The problem is not a wrong result. The calculators sit on helper packages (`lib.span`, `lib.util`, `app.util.image`) that the project is moving away from, and the opaque `f`/`b`/`d` calls make the result-building code hard to maintain. The sibling calculators (`SantongXiexiaCalculator`, `ArchAngleCalc`, `ArbitraryAngleCalc`) use the same pattern. They should all end up on one set of APIs.

I'll do a direct one-to-one swap rather than restructure anything. `SpannableBuilder.SpanBuilder` becomes `Slice.Builder` from the stv library, keeping the same `textSize`/`textColor`/`build` chain. The view's `f`, `b`, `d` become `reset`, `addSlice`, `display`. `DensityUtil.dpToPx` and `ScreenUtil.getScreenWidth` become blankj's `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. `ImageLoader` is imported from `app.image`. I could replace the span view with a plain `SpannableStringBuilder` on a `TextView`, but `tvWNResult` is a `SpannableTextView` whose API is built around slices, and the siblings follow the same shape. Rewriting it would widen the change for no gain. Every size, colour, string and the order of reset, hide, then conditional show stay as they are.

A few details need care. The `(double)642` cast keeps the width division in floating point, and that must survive. I still need to confirm that `SizeUtils.dp2px` returns an int and rounds the same way as `DensityUtil.dpToPx`. If it doesn't, `unitW`, and therefore every label position derived from it, could shift by a pixel. `reset()` has to clear prior slices just as `f()` did. Otherwise a second run would append a duplicate total under the first. When `wjxpdl` is 0, the view must stay hidden after the reset. Beyond the siblings already named, other calculators probably use the old helpers too and need the same edit. The build configuration needs a look to make sure the stv and blankj utility dependencies are present and the old packages aren't still needed elsewhere.

Tests should pin down the following. For a fixed screen width, `unitW` and `imgH` match the old formula. The 250 dp heights convert to the same pixel values as before. A run with non-zero `wjxpdl` produces exactly the total line followed by the note, with the 14 sp and 12 sp sizes and the same colours. Two consecutive runs do not accumulate text. A run with `wjxpdl` equal to 0 leaves the result view gone.